The app logs through an in-house `logging.Logger` wrapper, and the journey screen's view model is one of several classes that still call it. We want logging throughout the app to go through Timber, the standard Android logging library. That gives one consistent API, familiar priority levels, and the ability to plant different trees for debug and release builds. The change must not alter what gets logged: each message should keep its text and its interpolated values. The journey view model should stop depending on the old wrapper entirely.

Right now `JourneyViewModel` imports `logging.Logger` and calls `Logger.debug` in five places. `handleClosedJourneyEvents` logs the error, the data flag, the journey data and the new view state. `handleSdkState` logs the incoming state and also any state it ignores. The checkout path logs the from-warning flag it reads back from the `SavedStateHandle`. `publishJourneyState` logs the state it emits. None of these calls feed back into behaviour; they only produce diagnostic output. That makes the swap mechanical, as long as each message stays the same.

Every call here is at debug level, so each one becomes `Timber.d` with the exact same string template. The other classes being migrated alongside this one use a level mapping: `Logger.info` becomes `Timber.i`, `Logger.error(e, msg)` becomes `Timber.e(e, msg)`, and the level-less `Logger.log` becomes `Timber.d`. I keep this class consistent with that, although here only the debug mapping comes up. I swap the import for `timber.log.Timber` in place and leave the other imports alone. I don't add a per-class tag. Timber's debug tree probably derives tags from the call site, and the old calls passed no tag anyway. The messages are already Kotlin string templates, so I don't convert them to format arguments, which would risk mangling a stray `%`.

Where a tree gets planted is outside this file, and I still need to check it. If nothing plants a tree, these calls become silent. That is acceptable for debug output, but it is worth confirming at the application setup. A test here has little to pin down: `handleSdkState` and `publishJourneyState` should still emit the same `JourneyViewState` values to the flow. A grep for leftover `logging.Logger` imports will show whether the wrapper can eventually be removed.